The file-permission helper currently opens every path it touches to rwxrwxrwx, so any other user or app on the device can read, write and execute those files. The helper should give full access to the owner and group only, leaving others with no access, while keeping its current true/false meaning.

Right now the helper reads the path's POSIX permissions with Files.getPosixFilePermissions. If the mode string is already "rwxrwxrwx", it logs that and returns false. Otherwise it builds a permission set that includes the group read, write and execute bits and the three OTHERS_* bits (the owner bits are probably added just before these) and applies it with Files.setPosixFilePermissions. Any exception is caught. The "others" bits are the only thing that needs to go. So I will stop adding OTHERS_READ, OTHERS_WRITE and OTHERS_EXECUTE, and I will change both the early-return comparison and its log text to "rwxrwx---". If I dropped only the bits, the check would still compare against the old mode and the method would never report "already set" correctly.

The javadoc has to say rwxrwx--- so the contract stays accurate. A file that is currently 777 will now be narrowed and the method will return true, which is the intended effect. I still need to check the callers to see whether any of them depend on other users or processes reading these files. A test should confirm three things: a 777 file ends up at rwxrwx--- and returns true, a file already at rwxrwx--- returns false without changing, and a missing path returns false.